The home screen keeps working after it is gone and piles up work while it is open. Its database listeners, auto-scroll loops and election countdown survive when the view is destroyed. Every change to the election layout adds another result listener and another countdown. Slider updates stack duplicate slides, and turning off auto-scroll for a feed does not fully stop it. The election card also shows "done" before the event has finished. Leaving the screen should stop all of this, updates should replace earlier state rather than add to it, and the done image should appear only once the live window after the target time has passed.

Right now HomeFragment calls addValueEventListener for the home layout, the info message, the banner slider, the election result layout and the force updater, and it never removes any of them. The four feed handlers run a scrolling runnable that reposts itself even when getContext() is null, so the loop outlives the view. Nothing stops either one when the view goes away. Each snapshot then writes into views that no longer exist, and a fragment coming back on the back stack attaches a second set.

The election path has the worst case of stacking. Each ELECTION_RESULT_LAYOUT snapshot calls setupElectionResult, which attaches a new listener on Results_List/ELECTION_RESULT_KEY. Every result change calls setTimer, which starts a new CountDownTimer that nothing keeps a handle to. After a few edits, several timers tick into the same text views. The Slider_Content listener has the same fault in a smaller form: it only adds slides to mSlider, so each snapshot leaves the old ones in place. In setAutoScroll, each call adds another OnScrollListener. The return-to-start is posted on a fresh new Handler(), so feedOneHandler.removeCallbacksAndMessages(null) cannot cancel it, and only the isRunFeed flag holds it back.

My plan is to keep every listener paired with its reference in a map. addValueEventListener returns the listener, so I can wrap each existing call and record it without restructuring the anonymous classes. onDestroyView then empties all four feed handlers, walks the map, removes each listener from its reference, clears the map and cancels the election timer. I considered using single-value reads instead, but these screens must react to live edits. Detaching in onStop would also work, but then I would have to attach again in onStart, while the listeners are set up with the view. For the election result I keep the current listener in a field. Before attaching a new one, I remove the old one from the map, use the reference that removal returns to detach it, and then register the replacement. The timer moves into a field as well, and any earlier timer is cancelled before a new one starts. The slider clears its slides with removeAllSliders before it adds the new snapshot's slides. In setAutoScroll, I clear the row's scroll listeners before adding one. I also post the return-to-start on mHandler and clear that handler fully, so disabling a feed removes everything pending.

The live/done check also needs fixing. The "done" check runs after the "live" check and tests `days <= liveDays`. That holds for any small or negative day count, so the done image replaces the live label too early. What it should mean is "more than liveDays whole days past the target", which is `days < -liveDays`.

Edge cases: I iterate the map's keySet and clear the map afterwards instead of removing during iteration. I reset electionResultListener to null in onDestroyView so a recreated view does not try to detach a listener that is already gone. clearOnScrollListeners drops every scroll listener on that RecyclerView, so I need to confirm nothing else registers one on the feed rows; probably nothing does. ElectionResultDetailsActivity follows the same pattern, with a static electionResult, untracked listeners and a fresh timer on every snapshot, so it should get the same treatment. ElectionDetailsAdapter has a persistent listener inside a transaction callback that should become a single read.

A test should destroy the view and check that no listeners remain on the references and the feed handlers have nothing queued. It should push several layout snapshots and expect exactly one result listener and one running timer. Repeated slider snapshots should leave exactly the latest snapshot's slides. For the live window, it should pin down the boundary: at days equal to -liveDays the card still shows live, and one day further it shows done. Disabling a feed at its end should stop any later restart.